The actions menu on an installed web app's row is wrong. Today it shows a bare text list: Open, Pin or Unpin, Edit, Clone, Share, Delete. The web apps hub should instead offer Edit Details, Add to Home Screen, Copy Link, Clone Web App and Uninstall, in that order and each with its icon. Open should not appear in the menu, because the row already has its own Open button. As things stand, the menu repeats Open, uses vague labels such as "Pin" and "Delete", and does not match the rest of the hub's design.

Right now the menu's column content packs six callbacks (open, pin, edit, clone, share, delete) into one `actions` array. It walks a matching array of hard-coded labels and draws each entry with `ComposeNodes.labelButton`. The pin label switches on `app.pinned`. Each click closes the menu through `menuState` and then runs its action. The row builder has its own label buttons for the same actions, and that builder is being reduced to a call into `WebAppsScreenKt.InstalledWebAppRow`, which now owns the Open button. That leaves Open duplicated in the menu.

I'll keep the constructor signature as it is, since callers still pass `open` first. I'll store `open` in its own field and drop it from `actions`, so the menu array becomes edit, pin, share, clone, delete. For drawing, I'll use the Material menu-item composable (`mh.b`), which takes a label lambda and a leading icon lambda. Both come from `ComposableSingletons$WebAppsScreenKt`, so the texts and icons are the same ones the Kotlin screen uses and are not re-spelled here. This drops the Pin/Unpin switch: the item is always "Add to Home Screen". That fits if re-pinning simply pins again, but it still needs a check against what the pin handler does for an app that is already pinned. Labels and icons must stay in step with `actions`. The loop is bounded by `actions.length`, so a singleton array in the wrong order would mis-label entries rather than fail loudly. Closing `menuState` before invoking the action stays as it is.

A test should open the hub, open an app's menu, and assert that the five labels appear in order and that "Open" is not among them. It should then tap Add to Home Screen and confirm that a pinned shortcut request reaches the ShortcutManager and the menu closes. The new WebAppsTest already covers install, launching twice and pinning, so the menu labels it clicks must match these items.